In the gift effect player, the queue stalls when a gift's resource fails to download. The next queued gift only starts when another gift is added or some later message arrives. A reset also leaves the player marked as busy, so nothing plays afterwards. Queued gifts should keep playing in order after a download failure and after a reset.

The `playing` AtomicBoolean is the single-play lock. `playGift` sets it, and its doc comment says only `scheduleNext` or `onDownloadFailed` clears it. On failure, `onDownloadFailed` does `playing.set(false)` and posts no MSG_LOOP_NEXT, as its own comment admits. The lock is released, but nothing pulls the next item from `pendingGifts` until an `addGift` or some other scheduled message happens to arrive. Under a burst of gifts where one resource is bad, the remaining queue just sits there.

`reset()` clears repeat state and extraData and detaches the video widget, but it leaves `playing` untouched. If reset runs mid-play, the lock stays held and every later gift is refused. That is probably worse than the download case.

For the failure path I'll call `scheduleNext()` rather than set the flag and post the message by hand. Per the doc comment, it already clears the lock, and going through it keeps one path for advancing the queue. In `reset()` I'll clear `playing` after the widget is removed. `reset()` intentionally does not touch `pendingGifts`, so whether anything kicks the queue after reset is left to later `addGift` calls. Both doc comments need updating to match.

Tests should cover two cases. First, with two gifts queued and the first failing to download, the second one starts. Second, after `reset()` during playback, a newly added gift plays.